On the partner screen (BePartnerActivity1), the left title area is meant to open a confirm dialog when tapped. Today it is hidden, so users cannot reach that dialog. The left title should be visible and tappable so the confirm flow works as described.

In onCreate, BePartnerActivity1 looks up the left title (R.id.title_text), sets it to GONE, and then attaches a click listener that calls showDialog(). The listener can never fire because the view is never shown. The header comment even says both side views are hidden, which contradicts the claim that a tap on the left title opens the dialog. I will stop hiding the left view, keep the right view (title_right_img) set to GONE, and update the comment to say only the right view is hidden.

Removing the GONE call alone may not be enough. The containing view could also be hidden by the layout, so I will make titleLeft's parent VISIBLE. I should check the layout to confirm whether the parent really starts out hidden. The new test in PartnerTest builds the activity and asserts that title_text isShown(). That check passes only if every ancestor is visible. The test then clicks the view and asserts that the latest dialog is showing.